When no column preference has been stored, the controllers tabs show only Name, Physical name and Enabled, and there is no Enclosure column. Users need to see which enclosure a controller belongs to without setting up columns first. The default layout should include Enclosure next to Name.

In AllControllersView.makeColumnVector, when the stored "name=true/false" list is null or empty, I add only the CTRL_NAME_ID, CTRL_PHYSNAME_ID and CTRL_ENABLED_ID columns. ControllerView builds its own defaults the same way from the "ControllerColumns" preference. So a fresh install never shows the enclosure. The fix is to put CTRL_ENCLOSURE_ID right after the name, in this view and in ControllerView, so both tabs start with the same four columns. I also update each comment from "three" to "four". A stored preference is untouched. Someone who already saved a layout keeps it, and Enclosure stays out of it unless they add it.

Both views write to the same preference key. If their defaults differed, moving a column in one tab would save a list the other tab doesn't expect. The test should start with no stored columns, move Name past Enclosure in each view, and then leave the tab. It should check that both views save the identical "Enclosure=true,Name=true,Physical name=true,Enabled=true".